The login dialogs size and position their windows with bare numbers (-1, -2), and in places gravity as 17, and animation repeat counts as -1. These magic values are hard to read and review. They should use the named Android constants with identical runtime behaviour.

In oneSDKSelfLoginView's onCreate the window is sized with getWindow().setLayout(-1, -2) before setGravity(Gravity.CENTER). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog spans the full width, is as tall as its content, and is centred. The problem is readability, not behaviour. Anyone reading the call has to know those integers by heart. Gravity here already uses a named constant, so only setLayout needs fixing. That means importing android.view.ViewGroup and passing the two LayoutParams constants. The compiled values stay the same, so the window keeps its full-width, wrap-height layout.

The same pattern appears elsewhere. oneSDKLoginView in Java uses the same setLayout call. The Kotlin login views also pass 17 to setGravity, which should become Gravity.CENTER. The loading and auto-login views set repeatCount = -1, which should become Animation.INFINITE. I'll clean these up together so the codebase is consistent. There is no real test to write. A quick manual check that each dialog still spans the width and stays centred is enough.